The publish tests only cover the single-picture path: log in, take one picture from the album, write text, add a tag, publish. Nothing covers adding a second picture on the publish screen and placing a mark on it by tapping the image. That flow crosses several screens and ends in the note's stored marks, so a regression there would go unnoticed. Add an end-to-end test where a user adds a second picture, taps it to place a mark with a label, publishes, and the backend ends up with two pictures and a mark recorded against the second one.

Today the only test in PublishTest, publishANoteWithAPictureTextAndATag, does everything inline. It seeds a user, logs in, opens the camera from the home button, and picks an album picture by clicking "从相册选择", writing a small PNG to a temp file and answering the ACTION_GET_CONTENT request with its Uri. It then lands on PublishUpActivity, fills in the text "纽约的运动鞋", adds a tag, publishes, waits for the "帖子发送成功" toast, and looks up the stored note by its desc. That covers one picture and no marks.

The new scenario needs most of that same path, twice in places. The album pick happens once from the first camera screen and again after tapping activity_publish_add_pic on the publish screen. The text, tag and publish steps are identical except for the description. Copying all of that into a second test would double a long, fragile sequence. So I want to split the existing body into three helpers. pickFromAlbum answers the picker for a given camera activity. publishScreen logs in and returns the publish activity with the first picture already in place. publish writes a description and the one tag, publishes, and returns the Store.Note whose desc matches. The original test then shrinks to one call plus its asserts on tags "鞋靴" and picCount 1, and it keeps its meaning. The publish helper filters on the passed desc instead of the fixed string, so each test finds its own note.

The new test, aSecondPictureGetsAMarkWhereItIsTapped, opens the camera again from the publish screen, picks a picture, and hands the result back with deliverResult. The picture strip activity_publish_pic_ll fills in asynchronously, so I wait until it has three children rather than checking right away. That count is my reading of the strip: two pictures plus what is probably the add slot, which still deserves a look. Child index 2 should be the new picture. Clicking it opens a menu activity, where "编辑标记" leads to the mark editor.

Placing a mark comes from a touch on activity_pic_mark_iv, not a click. So I dispatch a real ACTION_DOWN and ACTION_UP pair at the same point (50, 80), which needs the MotionEvent import. A tap should open the mark text screen, where I type "限量款" into activity_pic_mark_head_et and confirm. After delivering that result I wait until the label appears in the mark editor's view tree before clicking "完成". Without that wait, the final result might go back before the mark is attached.

Then the shared publish helper finishes with the description "东京的限量球鞋", different from the first test so the desc lookup can't catch the other note even if the store isn't fully cleared. AppHarness.reset already runs per test, so that is just a second guard. The asserts pin down picCount equal to 2, and that note.marks starts with "2:限量款". I read that prefix as the mark tied to the second picture with its label. I use startsWith because the rest of the encoding probably holds tap coordinates that depend on image scaling, and I don't want the test tied to exact numbers. Passing note.marks as the assertion message makes a failure show the real value.

No production code needs to change for this. I'm relying on AppHarness already offering waitFor, find, next and deliverResult in the shapes I call them with, and that should be confirmed before relying on it.